BookmarksViewModel_Factory still implements an interface named c_2 and stores its eight dependency sources as a type named a. These names are unclear, and the rest of the feature is moving to the standard Dagger factory contract and the JSR-330 provider type. Until this factory follows, it does not fit the same injection graph as its sibling factories. Callers must also hand it sources of a type the other factories no longer use. I want it to expose the standard contract and accept standard providers. Construction order and per-call behaviour should stay exactly as they are.

Right now BookmarksViewModel_Factory implements c_2 and holds eight final fields, all of type a: bookmarkRepositoryProvider, resourceManagerProvider, shareLinkRepositoryProvider, shareLinkFileRepositoryProvider, updateBookmarkDescriptionProvider, deleteBookmarkProvider, toasterProvider and downloadNodesProvider. The class comment says get() reads each source on every call and keeps no instance between calls. Both the constructor and the static create() take the eight sources in that fixed order and store them. What c_2 and a stand for is unclear from their names.

The need is consistency. BookmarkListViewModel_Factory, ShareLinkFilesViewModel_Factory and ShareFilesViewModel_Factory are all moving from c_2 and a to Dagger's Factory and javax.inject's Provider. If this factory keeps the old types, whatever wires these factories together has to deal with two contracts for one kind of object. Callers of create() would also need sources of a type the siblings no longer take. So I swap the implemented interface for Factory, retype every field and every constructor and create() parameter as Provider, and import both from dagger.internal and javax.inject in place of rb.c_2 and zb.a.

I could instead wrap each Provider in an adapter that satisfies a, and leave this class alone. That keeps two parallel abstractions alive and goes against what the sibling factories are doing. Changing the declared types directly is smaller and leaves one contract. I am not reordering anything and not touching the assignments in the constructor or the argument order create() forwards. The factory still reads every source on each get() call, just as before.

Parameter order is the risky part. The comment on the constructor says this factory, unlike its siblings, takes the toaster source before downloadNodesProvider. All eight parameters have one type, so swapping two of them compiles and only fails as a ClassCastException when get() runs. Retyping each position from a to the raw Provider does not remove that risk, so I keep every position as it is and retype only. That comment still refers to "type a", so its wording needs a look once the parameters are Provider.

Beyond this file, every place that calls create() or the constructor has to pass Provider instances. Probably that is the generated component or module code, which still needs a look. The get() body, which sits outside the signatures I am retyping, calls into each provider. Provider exposes get(), so that body probably compiles unchanged, but I should confirm it calls get() and not some other method of a. Any other references to c_2 or zb.a in this package also need a look so nothing depends on the old types.

A test should build the factory through create() with eight Providers, each returning a distinct stub of the expected type. It should check that the result is a Factory. It should call get() twice and confirm it gets two separate BookmarksViewModel instances, which shows nothing is cached. It should also prove that the toaster and downloadNodes sources reach the right constructor slots. A test that swaps them on purpose and expects the cast failure would record the order this factory depends on.